The playlist manager services open their status preferences with a bare 0 as the mode argument. Only a nearby comment explains that this means private, so the intent is hidden from readers and easy to misread. Every place that reads or writes the stored playlist status should state its mode by name, while keeping the same preferences file, key and behaviour as today.

In this class, the static reader and putStatusPref both call getSharedPreferences with the same preferences name and the literal 0. A comment beside the reader has to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file name and mode stay paired, and existing stored STATUS values are still found. I'm not adding a shared helper or a class-level constant for the mode, because the framework constant already documents itself. The pattern repeats across many sibling PlaylistManager classes, and each one has its own preferences name and method names (putStatus, saveStatus, writeStatus, setStatus). The same substitution has to go into every one of them so the codebase stays consistent.

The only edge is compilation. Context must be imported in each file that doesn't already reference it, so those imports still need checking. Since behaviour is identical, a test only needs to pin down the round trip. A status written through the writer is read back as the same PlaylistStatus. A missing STATUS key yields UNKNOWN. The readers still use valueOf, which I'm leaving alone.